The weight ruler goes silent after it is detached and reattached, for example when it is scrolled away inside a list or when its screen is restored. From then on scrolling makes no tick sound, even though sound is on. The ruler should keep ticking every time it is shown. Also, after a new default value is set, touch state left over from an earlier scroll should no longer affect the ruler.

Right now `mSoundPool` is a lazy val, and `onDetachedFromWindow` calls `release()` on it. A lazy val never rebuilds, so once the view is reattached it still points at the released pool. Any later load or play goes to a dead instance and nothing is heard. I could stop releasing the pool on detach, but then it is never freed. I could release it only when the view is finalized, but that hook is unreliable. So I'll make the pool a var built by a `createSoundPool()` helper. Detach releases it and sets a `soundPoolReleased` flag. `onAttachedToWindow` checks that flag and, if set, builds a new pool. I use the flag because SoundPool has no way to ask whether it has been released. The first attach must not recreate anything, since the pool is built eagerly. On recreate I reset `soundId` to 0 so the sound is loaded into the new pool and the old ID is not reused. I still need to confirm that the rest of the class reads 0 as "not loaded".

`SportUnitView` has the same pattern and needs the same fix. Separately, `setDefaultData` should clear `touched`, so that a programmatic reset is not handled as a user scroll. A test should detach and reattach the view, then check that a fresh pool is created and that a scroll plays a tick.